In the winks list, when a row is rebound after the person starts hiding their distance, it still shows the distance text from whatever it showed before. A recycled row should look like a freshly inflated one, with the icon showing and no leftover text. Otherwise it reveals stale information.

The doc on `setData` says that when `distanceHiding` is 1 only visibility changes, and the icon and text keep their state. That is fine for a freshly inflated view. But this view lives in a RecyclerView row, and a holder that was last bound with another value has its icon hidden and its text set. Rebinding it with 1 leaves that old text visible. So the state from the earlier row, or the earlier data for the same row, leaks through.

I'll make the 1 branch reset explicitly: set `iv_distance` visible and clear `tv_distance`, matching the inflated default. I'll update the doc comment to say so. I'd rather reset state in the view than have every adapter reset it, because each binder would have to know the default.

For the test, I'll take the winks screen and check that Bea's row shows its text first. Then I'll set the first item's `distanceHiding` to 1, notify the adapter, settle, and assert the text is gone.